The home tab has two lifecycle problems. The view-duration report sent from onPause can go out when the home tab was never visible during that period, and a second pause with no resume in between can report again. Separately, the delayed jump to the login screen can still fire after the fragment is destroyed. The redirect counter also keeps its old value after destruction. The wanted outcome is one accurate duration per visible period, no login jump from a dead fragment, and a clean redirect state afterwards.

Today onResume starts the timer and records resumeTime. onPause stops the timer and bails out only when resumeTime is 0. Otherwise it reports the time since the last resume as viewDuration. Nothing checks whether the tab was actually showing, so a home tab hidden behind another tab can still send a duration. Nothing marks a measured period as spent, so a repeated onPause also reports again. menuVisible exists but starts at false, and I probably need to confirm where it is set, likely from a menu-visibility callback in this class. My plan is to take a snapshot at resume time: keep a timing flag set from menuVisible in onResume. onPause reports only when both resumeTime and timing hold, then clears timing. I default menuVisible to true so a fragment that never gets a visibility callback still measures its first period, instead of silently reporting nothing.

The login redirect posts a 1.5-second delayed runnable on a new Handler() that nothing owns, so it cannot be cancelled. If the fragment is destroyed in that window, it still starts LoginActivity with the old context. I am moving it to a field Handler bound to the main Looper and calling removeCallbacksAndMessages(null) in onDestroy. onDestroy also resets loginRedirectCount to 0, so the count == 1 check fires again later.

Tests should check four things. A resume while menuVisible is false followed by a pause sends no duration. A visible resume and pause sends exactly one. A second pause without a resume sends nothing. Destroying the fragment inside the delay means LoginActivity never starts, and the counter reads 0 afterwards.